Background modifiers in the reader settings screen and several other composables pass their shape through an unclear alias, `T0.L_2.a`. Nobody reading the code can tell which shape it is. Each call site should state plainly that it uses the standard rectangle shape, so the code is readable and the alias can eventually be dropped.

In `ReaderSettingsContent`, when `scanner` is null the code draws a full-size box with `AppColors.loadingBackground`. It builds the modifier with `androidx.compose.foundation.a_2.c(modifier, color, shape)` and passes `T0.L_2.a` as the shape. The same pattern appears in the stats bar marker, the scrim and backdrop overlays, avatar and device-list backgrounds, the shelf header and the group screen. At most sites `T0.L_2.a` is passed directly as the shape argument of a background call; in the device-list item and the group screen it is first held in a local `shape` value. I'm treating it as the default rectangle. That reading still needs a quick check against the `T0.L_2` declaration before I rely on it.

I'll replace it with `androidx.compose.ui.graphics.RectangleShape` at every call site and add that import. I'm not wrapping it in a local constant, because the point is for the standard name to show up directly in the code. Once no callers remain, the now-unused `import T0.L_2` lines should go, as in the checkout confirm file. A screenshot test of the null-scanner placeholder should show the same square-cornered loading box as it does today.